The audio-style list adapter binds its cover images and writes its logs through cryptic short names: a base class, a logger and four single-letter overrides. A reader cannot tell which image-load callback is which. The intent shows only in the log message strings, and the same problem appears in the other image targets in the app. I want the adapter to use the standard, readable names of the image-loading and logging libraries it already depends on. Loading, ready, failed and cleared handling must behave exactly as it does today, so the class can be maintained with confidence.

Today `DigitalHumanAudioStylesAdapter` logs through `n_2.j(...)`, imported from `com.blankj.utilcode.util`. Its inner cover target extends `o0.d_2<ImageView, Bitmap>(ivCover)` and overrides methods named `g`, `m`, `a` and `l`. `g` takes a `Bitmap` and a `p0.b_2<in Bitmap>?`. `m`, `a` and `l` each take a nullable `Drawable`. None of these names says anything. The only clue to each method's role is the first word of its log message: "onResourceReady", "onResourceLoading", "onLoadFailed" and "onResourceCleared". The shapes match Glide's `CustomViewTarget` callbacks, and `Glide` is already imported here.

The problem is readability and safety under edits. With opaque names, someone changing the stale-URL check in `g`, or the visibility rule in `m`, has to reverse-map letters to lifecycle stages first. It is easy to put logic in the wrong callback. A comment beside each override would help but could drift from the code. Using the real names makes the compiler tie each override to the right contract. The log strings already record the intended mapping, so I can follow them directly: `g` becomes `onResourceReady`, `m` becomes `onResourceLoading`, `a` becomes `onLoadFailed`, and `l` becomes `onResourceCleared`. The base class becomes `CustomViewTarget`, and the logger call becomes `LogUtils.d`.

The signatures have to match exactly or the override will not compile. The ready callback takes a non-null `Bitmap` and a nullable `Transition<in Bitmap>`. I can reference `Transition` fully qualified inline rather than add an import, since only the `CustomViewTarget` and `LogUtils` imports need to change. The three drawable callbacks keep their nullable `Drawable` parameters. The bodies stay untouched apart from the logger calls:
- The ready path hides the Lottie view and sets the bitmap only while the view's tag still matches `showImageUrl`. A late result for a recycled holder therefore hides the animation but leaves the newer cover alone.
- The loading path shows the animation only when `ivCover` is visible.
- The failed and cleared paths just set the given drawable on the cover.

The logger change is mechanical. I am treating `n_2.j` as the debug-level log that `LogUtils.d` provides. The message strings stay as they are, so existing log filtering keeps working. The `convert` method's loading log follows the same rule. Its early return for loading items stays as it is, since this work is about names, not behavior.

The same pattern runs through other classes: `TitleCoverTarget`, the image target in `TemplateStyleListAdapter`, and the ad image target in `HomeAdDialog`. They get the same renames so the codebase reads consistently. Those files also call Lottie through opaque names (`u()`, `v()`, `g0_2`, `h_2`) and size and screen helpers (`u_2.a`, `t_2.b()`). They should move to `pauseAnimation`, `playAnimation`, `LottieOnCompositionLoadedListener`, `LottieComposition`, `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight()`. Any remaining uses elsewhere still need a search, and the build has to pass once the old imports are gone.

A test should pin down the behavior of the cover target, not the names:
- A ready result whose URL matches the tag sets the bitmap and hides the animation.
- A ready result whose URL does not match hides the animation but leaves the image unchanged.
- Loading shows the animation only when the cover is visible.
- Failure and clearing put the supplied drawable on the cover.